In the LAN order details screen, the state that holds the decoded evidence photo is called `photoBytes`, but it holds a `Bitmap` and not raw bytes. The name misleads anyone reading or changing the photo dialog logic, where a separate local `bytes` array also exists. The evidence gallery already calls the same kind of state `photoBitmap`. The state should be renamed everywhere it is used in this screen so the name matches what it holds and fits the rest of the LAN UI. Photo viewing behaviour must stay exactly the same.

In `LanOrderDetails` there is a `remember(id)` state declared as `mutableStateOf<Bitmap?>(null)` with the name `photoBytes`. It is used in four places. The "Ver imagen" button in the `listPhotos` card clears it before setting `photoId`. The `LaunchedEffect(selectedPhotoId)` resets it to null along with `photoMessage`. The same effect assigns it the result of `BitmapFactory.decodeByteArray`, or throws `IllegalArgumentException` when that returns null. The dialog renders it through `photoBitmap?.let { bitmap -> Image(bitmap.asImageBitmap(), ...) }`, or rather does so under the old name.

The problem is only the name. The decode block already has a local `bytes` holding the Base64-decoded `ByteArray`. So a reader sees `bytes` and `photoBytes` next to each other, and they are different types. `LanEvidenceGallery` already uses `photoBitmap` for the same kind of state, so using that name here makes the two photo viewers read alike.

I will rename the variable to `photoBitmap` and leave it at that. I considered storing the actual bytes and decoding them in the composable, which would make the old name accurate. I rejected it because it would decode on every recomposition and would move the null-result error handling out of the effect's try/catch. The current design, decoding once in the effect and keeping the Bitmap, is correct and only badly named. Wrapping the bitmap and the message in one sealed state type is also possible, but that is a real restructuring, not a cleanup.

This is a local `var` inside one composable, so the rename stays inside this function. I need to update all five occurrences: the declaration, the button's onClick, the reset and assignment in `LaunchedEffect`, and the `let` in the dialog. I should check that nothing else in the function already declares a `photoBitmap` that the new name would clash with or shadow. The lambda parameter is called `bitmap`, so it does not conflict. Related cleanups elsewhere (`maxSide`/`scaled` in the JPEG helper, `e` in the gallery's catch blocks, `customers` in the outbox, the content-type object name) go the same way and do not affect this file.

Behaviour has to stay the same in every case. Pressing "Ver imagen" still clears the bitmap and message before choosing a photo. When the selection changes, the old image is still cleared before the new one loads, so a previous photo never shows under a new selection. An undecodable payload still ends with the message "No se pudo visualizar la imagen" and no image. The spinner still shows while there is neither a bitmap nor a message. The `remember(id)` key is unchanged, so switching orders still resets the state.

Since this is a pure rename, compiling the file is the main check. If there is UI test coverage for the order details photo dialog, it should still show that a valid Base64 JPEG displays an image with content description "Evidencia de la motocicleta". It should also show that invalid bytes display the error text, and that choosing a second photo never briefly shows the first bitmap. Those are the behaviours the rename must not disturb.